Practice breaks for a topic whose name contains an apostrophe, such as a topic renamed to "Client's Contracts". Choosing it and opening any practice mode (listen, flash card, speak, practice 1, listen 2) fails or finds the wrong words, because the name is treated as part of the query text. Any topic name should work. Separately, each "Tiếp theo" in flash-card practice should release the previous word's speech engine instead of leaving it running.

PracticeLaunchListener builds the subject clause by pasting each chosen topic's name into quotes, as in " WHERE ( Subject = '…' ". It then hands that string to WordDatabase.getWordsFiltered and passes it on as the "Subject" extra to every practice activity. A single quote in a name ends the literal early. I could double the quotes, but the clause travels between activities and would be rebuilt or reused in several places. So I am turning each subject into a "?" placeholder and collecting the names in order. They go into getWordsFiltered as varargs and into each intent as a "SubjectArgs" string array. The practice activities then probably need to read that array and bind it wherever they re-run the query; I still need to check each one. getWordsFiltered already ignores the query when everything is true, so args should be ignored in that case as well.

In this test I rename "Contracts" with WordDatabase.updateSubject to "Client's Contracts" and select it together with "Warranties". The expected count comes from getWordsBySubject on both names, and every practice menu item has to open with that count. In the flip test I grab ShadowTextToSpeech.getLastTextToSpeechInstance() before each "Tiếp theo" click. After the click I assert that this instance is shut down, which pins down that the previous word's engine is released, including when the loop wraps back to the first starred word.